Three small reliability problems in the chat screen need fixing. First, when the chatbot is detached as the user leaves, the detach can be dropped if the view model is cleared at that moment, so the server never hears about it. Second, tapping send while an image is still uploading or has failed sends nothing, as intended, but it still wipes the decision card, the info-confirm buttons and the generation state. It should leave the screen exactly as it was. Third, when loading older history fails or returns no data, further pages can no longer be requested. It should be possible to retry.

The detach step turns on the pending chatbox buffer, then launches `wsClient.detach("chatbot")` in `viewModelScope`. The inline comment already says the method returns before the detach completes. If this runs while the screen is closing, `viewModelScope` gets cancelled and the detach can be cut off partway. I don't want to make the caller suspend or block, so I'll launch with `NonCancellable` as the context. The detach then finishes even after the scope is cancelled. It's a single short network call, so letting it outlive the view model is acceptable. I should still check whether `detach` does anything that touches view-model state afterwards.

In the send path, the `allUploaded` check on `attachments` runs only after `clearDecisionCard()`, `clearInfoConfirmButtons()` and the resets of `isGenerationStopped`, `isStreamFinalized` and `finalizedAssistantId`. The existing comment admits those resets have already happened by then. An early return therefore leaves the UI half-reset even though nothing was sent. The fix is to move the upload check so it sits right after the existing failure-toast guard and before any clearing. A blocked send then changes nothing, and the composer text, attachments and cards all stay. A test should check that with one attachment in a non-Success state, the decision card and info-confirm buttons are still there after send, and no user message is created.

In the load-older-history path, a null `data` or a failed response returns from the coroutine without touching `hasMoreHistoryPages`. My guess is the flag was set to false before the request to stop duplicate loads, so pagination stays stuck for good. I'll fold both conditions into one branch that sets `hasMoreHistoryPages = true` before returning, so a later scroll can retry. It's worth checking how the flag is set before the request, and also what the exception path does, since it may have the same problem. A test should make a failed response followed by a successful one, and check that the second load goes through.